The video browse screen no longer compiles against the renamed APIs. The Roku service class has a new name, cast events carry the played item under a different property, and the software version is exposed through a getter. The screen must build again and still log cast success or failure analytics with the Roku version.

Right now VideoBrowseViewModel imports app.responses.RokuService. It reads the item to play from event.state and reads service?.softwareVersion. The service class is now RokuMediaService, and the version comes from getSoftwareVersion(), which is how DisplayConnectionListener already reads it. The event seems to expose the item as `item` now, so the state-based read probably fails to compile or returns the wrong thing. I could rename every reference to RokuService in this file. Aliasing the import with `as RokuService` is smaller, though, and it keeps the existing comment and the `as? RokuService` cast readable. VideoAudioPlayActivity takes the same aliasing approach.

The behaviour stays the same. Logging only happens when the device type is ROKU. A service that is missing or not a Roku service falls back to an empty version string. The event name still depends on `success`. I still need to check that event.item has the same nullable type that the `playItem != null` and VideoItem checks expect. A test should confirm that a successful Roku cast logs start_cast_video_success with the real version string. It should also confirm that a non-Roku service yields "".